The glucose add-measure screen model is exposed through a getter-style function. The other add-measure view models and their shared base are being aligned on a property-style accessor for the UI model, and this view model has to follow so it keeps compiling and behaves like its siblings.

Today AddGlucoseMeasureViewModel overrides getUiModel() from BaseAddMeasureViewModel. On every call it builds a fresh AddMeasureUiModel for HealthMeasureType.GLUCOSE. That model holds the glucose title, an entry labelled with the mmol/L string, a date entry with its input hint, and the value bounds Pair(0.0, 49.9). The base contract is moving to an abstract uiModel property, so this override has to become a property. I am giving it a custom getter, not a stored initializer. That keeps the existing doc comment true ("builds a new model on every call") and keeps behaviour the same for any caller that relies on getting a new instance each time.

The model's contents, including the bounds and resource ids, stay exactly as they are. Elsewhere, the base class and every caller of getUiModel() probably need to switch to uiModel, and I still need to check those. A test should assert that uiModel returns the GLUCOSE type, the mmol/L entry and the 0.0 to 49.9 bounds.